The menu screens' input handler is misnamed. It is called handlePointer, but it actually receives a game action and a key code. Its parameters are named x and y, or key and status, and it compares them against bare numbers like 53, 8 and -8. This makes the key handling in MessageBox and similar screens hard to read and easy to break. I want the handlers to say plainly that they handle key presses, and which keys and actions they respond to.

In MessageBox, handlePointer(x, y) uses y as a key code and x as a game action. It checks y against 53 and -8 and x against 8. Those values are the number-5 key, a soft or back key, and the FIRE action. It first calls dispatchPointer, then handleKey for cursor movement in kinds 3/4/5/8, and then closes the parent with 0 on confirm or 99 on -8. Nothing here involves pointers, so the names actively mislead.

I'll rename the method to keyPressed(action, keyCode). I'll also rename the helpers to dispatchKey and handleUpDown. Then I'll replace 53 with Canvas.KEY_NUM5 and 8 with Canvas.FIRE, which means importing Canvas. -8 has no standard Canvas constant and is device specific, so I'll leave it as a literal rather than invent a name. Because the method overrides a PagedMenu method, the base class and every subclass must change together: UpgradeScreen, SkillScreen, SaveSlotView, TradePanel, ItemListPanel, InfoScreen, BuildScreen, SaveSlotsScreen, PartyScreen, and probably the caller that forwards Canvas key events. A missed override would quietly stop receiving input. Behaviour must not change. A test should confirm that FIRE or KEY_NUM5 closes with 0, -8 closes with 99 where it did before, and up/down still moves the cursor.